The view-binding classes for our adapters and fragments, including ChatBotModalAdapter's ViewAccountHolder binding, get their view lookups from an unclear helper imported as unnamed.ViewFinder. This helper is not the library the bindings are written against. In the LinkedBillAdapter binding it is even called through a one-letter method, c. The bindings should rely on Butter Knife's own binding support instead, the same library whose Unbinder they already implement. That keeps them consistent, readable and maintainable. The ids, field names and view types each binding checks must stay exactly the same.

Today the ViewAccountHolder binding constructor fills eight fields on the holder. It calls ViewFinder.findRequiredViewAsType with the source view, an R.id, a "field '...'" description and the expected class. Six of them come from tv_owner through frame_empty. One id pairing is unusual: itemModal is a CardView found under R.id.itemView, and itemBody is a LinearLayout found under R.id.item_modal. The comment explains that this differs from the phone holder, where itemModal is item_modal. ViewFinder comes from an import, unnamed.ViewFinder, whose origin is unclear. The class already implements butterknife.Unbinder, so the natural home for these helpers is butterknife.internal.Utils. It offers findRequiredViewAsType with the same argument shape.

The fix here is narrow. I swap the import for butterknife.internal.Utils and change each call's receiver. I keep every id, description string and class literal exactly as it is, including the itemView/item_modal pairing, because onBindViewHolder probably depends on those fields having those types. I considered writing a small local helper in place of the library one, but that would repeat what Butter Knife already ships and leave each binding file with its own variant. Using Utils directly keeps these files in the standard Butter Knife shape.

The same swap has to happen across the other binding classes. The ChatBotModalAdapter phone holder and MyStatusAdapter's status holder need it. So does LinkedBillAdapter's holder, where the opaque ViewFinder.c calls become findRequiredViewAsType. MyAccountFragment's binding uses findRequiredView, castView and a click listener, and there the listener also moves to DebouncingOnClickListener while keeping its doClick override. Any other file that still imports unnamed.ViewFinder or unnamed.ClickListener still needs a look. The unbind methods are probably untouched, but I should confirm they do not reference ViewFinder.

A test should inflate each item layout and construct the binding. It should then check that every field is non-null and of the stated type, with itemModal as a CardView and itemBody as a LinearLayout for the account holder. It should also check that a layout missing one of the ids fails with a message naming the field, for example "field 'itemBody'".